In the GetMoney withdrawal screen, the method that submits the withdrawal request is named `getlist`. That name suggests it fetches a list, which misleads anyone reading or maintaining the code. The method should get a name that says it performs the withdrawal, with no change in behaviour.

When the user confirms, the click handler checks `how_money`. If the field is empty or parses to zero, it shows "请输入正确的金额". Otherwise it calls `getlist()`. That method builds a Retrofit `Finish` service and fills a `MoneyListParams` with the driver id from `MyApplication.mUserInfo`, so it is sending the withdrawal request, not reading a list. The name probably came over from list-fetching code and now hides what the button does. The `MoneyListParams` type carries the same misleading "list" wording, but renaming it would touch other files, so I leave it alone. I only rename the method to `withdrawMoney`.

The method is private, so its one caller is in this class: the else branch of the amount check. I update that call and change nothing in the validation or the request body. No other file changes, and behaviour stays the same. A test should confirm that a zero or empty amount still shows the toast, and that a valid amount still triggers the same request.